GetPlayerDetailsResponse still uses the nested Components2.TextLabel and overrides read. Other responses now use a top-level TextLabel and readBody. Bring this class in line so it compiles against the reorganized network and grid classes and keeps decoding player details correctly.

Right now GetPlayerDetailsResponse imports app.grid.Components2 and holds creatureAppearanceComp as a Components2.TextLabel. It overrides read(ActionInputStream) to decode its fields in order, starting with successful. Sibling classes are moving to a top-level app.grid.TextLabel: CreatureAppearanceChangedCommand already does, and StatsComponent2 is imported directly as well. Response and callback bodies are now decoded through a readBody override. If this class keeps the old names, its read override probably no longer matches anything in ResponseBody. It then either fails to compile under @Override or is silently never called.

The fix is to switch the import and field type to TextLabel and rename the override to readBody, keeping the same parameter type. The body and its strict field order stay untouched, since every later field depends on it. I still need to check that TextLabel's own read method matches what this class calls. A test should feed a stream written in sender order and check that successful, the appearance label, level and onMap come out intact.